When opened from the Window menu, the Time Profiler window appears with its left edge at the right side of the screen. Almost all of it sits off screen and users cannot see or reach it. It should open fully visible near the top-right corner of the screen.

The profiler controller computes the window position from the default screen's bounds and insets. It sets y to 10 pixels below the usable top edge. It sets x to bounds.x + bounds.width − insets.right − 10, and the existing comment admits that this puts the window's left side at that point. Because the window is fixed at 320 by 400, nearly all of it then extends past the right edge. The fix is to subtract the 320-pixel width from x as well, so the window's right edge sits 10 pixels inside the usable right edge. I also need to correct the comment. I'm keeping the fixed size and the default-screen anchoring. On a screen narrower than 330 usable pixels the window would still overflow, but that case is probably not worth handling.

In the ProgramJobsTest flow that opens the profiler through the Window menu, I'll check on the EDT that the window's bounds are contained in its GraphicsConfiguration bounds. If they are not, the test fails with an "off screen" message.